The sample and update DTO JSON adapters import JsonAdapter, JsonReader, Moshi, Options, Util and similar types from a package called `unnamed`, which does not resolve, so the module fails to compile. They should point at the real Moshi types so the adapters build and can be unit-tested.

SampleDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, ParameterizedTypeImpl and Util, all from `unnamed`. Nothing in the project provides that package, so none of these resolve. The adapter bodies already use Moshi's API, so I only need to point each import at its real home. The top-level types sit in com.squareup.moshi. Options is nested in JsonReader. Util and ParameterizedTypeImpl live in com.squareup.moshi.internal, and ParameterizedTypeImpl is nested in Util. I'd rather do this than rewrite the adapters onto public Moshi API like Types, which would widen the change.

Relying on internal classes carries a risk: they can move between Moshi versions. The project's Moshi dependency probably needs a check to confirm these paths exist. ContentDtoJsonAdapter and UpdateDtoJsonAdapter import from `unnamed` too, though neither imports ParameterizedTypeImpl and UpdateDtoJsonAdapter has no Options import, and need the same fix. A test on UpdateDtoJsonAdapter should pin down that known fields parse, unknown keys like arrays are skipped, and a missing or null required field throws JsonDataException.